The error-report flow uploads the crash and opens a contact e-mail whose subject ends with the report key. The e-mail body should also identify the app name, its version, and the device model, so support can triage a report without asking follow-up questions.

In ReportErrorTest, the report is uploaded with the exception text, and the chooser's inner mail intent gets a subject ending in the upload key. The test does not yet check the EXTRA_TEXT body. I want the body to carry the application label, the version, and Build.MODEL. The only file I'm touching is the test, so I need to confirm that the production code that builds the mail intent already fills the body this way. If it doesn't, that code needs a look.

The assertion reads the body from EXTRA_TEXT and checks three substrings. The first is the label from activity.getApplicationInfo().loadLabel(getPackageManager()). The second is "1.0 (1)", which is probably the versionName and versionCode as Robolectric reports them in this setup. The third is android.os.Build.MODEL. The message is the body itself, so a failure prints what was actually sent. I'm checking for containment rather than an exact match so the wording around the values can change without breaking the test.